TimeZoneAdapter, the time-zone list that ticks the lock's current zone, carries its own copy of the same list-holding boilerplate found in the other list adapters. That boilerplate is the context and list fields, the null-to-empty handling, notify on update, and count, item and id. The copies can drift apart over time. The time-zone list should share that common behaviour, and what the user sees must not change.

Today TimeZoneAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList<TimeXone>, and it turns a null list into an empty one both in the constructor and in updateData. updateData also calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, and getItemId returns the position. LockUserAdapter, UserListAdapter, KeyListAdapter, UserKeyAdapter and UnlockRecordAdapter repeat almost the same code. One small difference is that some of them return Object from getItem and others return the element type. I am moving this shared part into a generic RowAdapter<T> base in the adapter package. It holds a protected context and items, treats null as an empty list, and offers a protected setItems that swaps the list and notifies. Each adapter then keeps only its row binding.

I am not adding a plain helper class here, because BaseAdapter needs those overrides anyway, and a base class removes them all at once. updateData keeps its public name and simply calls setItems, so callers do not change. getView now reads items.get(position). getItem now returns TimeXone instead of Object. That change is compatible for callers, though any casts they make become redundant. The null handling stays as it was. A test should show that a null list in the constructor or in updateData gives a count of zero, that updateData refreshes the count, and that getItem and getItemId match the position.